The home tabs guide adapter refers to the tab identifier through an unclear `j0` package rather than the project's own tab package, and it looks up its row views in a way that fails vaguely if an id is missing. It should use the real tab type and fail clearly on layout mistakes.

`HomeTabsGuideAdapter` imports `HomeTab` from `j0`, a package name that does not fit the project's structure. The tab identifier lives at `cn.cynevik.assistant.android.main.tab.HomeTabId`. I will import that type aliased as `HomeTab`. That way the rest of the file, which uses `HomeTab` throughout, stays as it is, and I avoid renaming every usage. The other tab adapters and the more popup carry the same kind of stray imports, so they change alongside this file.

The `ViewHolder` fills its icon, title and switch with `findViewById`. In Kotlin that returns a platform type. If an id is missing from the layout, the null only surfaces as a bare NullPointerException at the assignment. `requireViewById` throws right away with an IllegalArgumentException saying the id does not reference a view inside this view, which is what I want for these non-null properties. The View method needs API 28, so the minSdk still needs a look; if it is lower, `ViewCompat.requireViewById` is the fallback.

A test should inflate the item layout, build the `ViewHolder`, and check that all three views resolve.